In MainActivity, the red badge is bound to a TextView but the field is named ivRed, which suggests an ImageView. The name should say what the view is, so that people reading the badge-hiding logic are not misled about its type.

MainActivity binds R.id.oh as a TextView into a field named ivRed. Every other field shown except mViewPager follows a type-prefix convention: ivSwipe and ivSmartClean are ImageViews, and llLeft is a LinearLayout. That makes ivRed the odd one out. The field is used in two places. In initViews it is hidden when the isFirstClickTrigger pref is set, and openTrigger hides it before setting that flag. I'm renaming it to tvRed rather than changing the view's type, because the layout view really is a TextView and the behaviour should not change.

Because Butter Knife's generated binding assigns and clears the field by name, MainActivity_ViewBinding has to change in step. That means the findRequiredViewAsType call with its "field 'tvRed'" message, and the null-out in unbind. If it is regenerated on build, that happens on its own. Both badge-hiding paths keep working, and I should probably grep for any other ivRed references.